The MoPub interstitial mediator has two callback bugs. A listener that starts a new load from inside its load-failure callback loses the new interstitial, because the failed one is destroyed and cleared only after the callback returns. A dismissal that resuming the app already reported is reported again when MoPub's own dismissal callback arrives later. Each load and each dismissal should reach the listener exactly once.

Right now the failure callback calls invalidateInterstitial(), then listener.onInterstitialLoadFailure, and only then destroys moPubInterstitial and sets it to null. Because this acts on the field, a loadInterstitialAd made from inside the listener creates a fresh interstitial, and the old cleanup then destroys and clears it. I will do the destroy and null before telling the load listener. That keeps invalidation listeners ahead of the load listener, and a later show still reports NO_AD_AVAILABLE. The test's Recorder reloads on its first failure and should then see an extra "invalidated" and "failure NO_AD_AVAILABLE".

The dismissal callback always clears showListener and calls onInterstitialDismissed. onActivityResumed probably reports through showListener and clears it, so a late MoPub dismissal gives a second "dismissed". I will report only when showListener is still this listener, and clear it there. Comparing against the listener, not just checking for null, also keeps a newer show's listener from being cleared or taken. The show test should call the captured adListener's onInterstitialDismissed after the resume and still see exactly one "dismissed".